The `accept` method in `ActivityStatusConsumer` calls its parameter `obj`, so a reader cannot tell what arrives in it. It should be named for what it holds, an activity event, matching the other consumers being tidied. Behaviour must stay the same.

Right now `accept(Object obj)` passes `obj` into the `MossProxy.iS` check. If that check is true, it forwards `obj` to `MossProxy.aD`. Otherwise it casts `obj` to `ActivityEvent` and hands it to `task.onActivityStatusChanged`. Since the cast shows the value is always an activity event, I'll rename the parameter to `event`. That fits the sibling consumers such as `ResumeStateConsumer` and `ResumeConsumer`, which get the same rename. I'm keeping the raw `Object` signature and the cast rather than tightening the generic type. Changing the signature could affect how the redirect lookup matches `new Class[]{Object.class}` and the id 3993, and this is meant to be a naming cleanup only.

All three uses of the name inside the method must change together, or the code won't compile. Nothing outside the method refers to a parameter name, so no callers need to change. A test only needs to confirm that an `ActivityEvent` passed to `accept` still reaches `onActivityStatusChanged` unchanged when the proxy check returns false.